The news and proposals list screen has fallen out of step with the shared pieces it builds on. The shared message component, the date-header formatting helper and the screen's event type have all been reworked, but this screen still calls the old names and parameters. The goal is to move it onto the current APIs so it builds and behaves as before. Back, pull-to-refresh, item taps, the one-time "first page shown" and "error shown" reports, and the date headers should all keep working. Matching screens are being brought in line the same way.

Every composable in this screen takes its callback as `(NewsAndProposalsContract.Event) -> Unit`. That covers `NewsAndProposalsScreen`, `NewsAndProposalsList`, `NewsAndProposalsContent` and `NewsAndProposalsError`. Each one sends a member of that contract: `BackClicked` from the toolbar, `Refresh` from the pull-refresh state, `ItemClicked`, `FirstPageItemsDisplayed(items.itemCount)` and `ErrorDisplayed`. Each message row calls `Message` with `isDark`, `isReadingEnabled = true` and an `onClick` lambda that captures `signal.messageItem.id`. Date separators go through `DateTimeUtils.formatDateBasedOnDay(time)`.

The underlying need is that those shapes no longer exist in the same form. The screen's events now live under `ScreenEvent`, with the same members. `Message` takes `isDarkTheme` and an `onAction` that receives the message id. It has no `isReadingEnabled` parameter. The date helper is now `getDateFormattedBasedOnDay`. The details screen, the courier activities screen and the new messages tab are being moved onto the same vocabulary, so this file has to follow. Otherwise it simply stops compiling.

The simplest correct approach is a straight rename across the signatures and call sites, keeping every event and its trigger point as it is. I could keep the old contract alive as a typealias or an adapter. That would leave two names for the same thing, while the neighbouring screens are dropping their contract wrappers too, so I won't. For the item click I'll use the id that `onAction` hands back rather than capturing `signal.messageItem.id`. Those should be the same value, and taking it from the callback matches how the component is now meant to be used.

The part that needs care is losing `isReadingEnabled = true`. I don't know what `Message` now does by default when reading is involved. The messages tab calls it with just `item` and `isDarkTheme`, so `onAction` is probably optional. Before settling, I need to look at the component and confirm that a tappable row still behaves the same here, for example that it still opens the details rather than showing a read-only state. The dark-theme value still comes from `isSystemInDarkTheme()`, so nothing changes there. Swapping the date helper should be behaviour-neutral, but I should check that `getDateFormattedBasedOnDay` produces the same day-relative text as the helper it replaces.

The once-per-composition guards stay as they are. `isContentHandled` and `isErrorHandled` still gate `FirstPageItemsDisplayed` and `ErrorDisplayed`. The first-page report still fires even when `itemCount` is zero, so an empty result is still reported. The view model also needs a look. It has to accept `ScreenEvent` and handle `BackClicked`, `Refresh`, `ItemClicked`, `FirstPageItemsDisplayed` and `ErrorDisplayed` the same way as before. The entry composable, which passes `viewModel` events into `NewsAndProposalsScreen`, has to line up with that type as well.

A test should tap a message row and check that exactly one `ItemClicked` arrives, carrying that row's message id. It should trigger the toolbar back and a pull-to-refresh and see `BackClicked` and `Refresh`. It should load a first page, including an empty one, and assert that `FirstPageItemsDisplayed` is sent once with the item count. It should force a refresh error and assert that `ErrorDisplayed` is sent once and not on every recomposition. A check on the date separator text for today, yesterday and an older date would confirm that the formatter swap changed nothing visible.